Two problems in the course editor. If a user starts publishing while off Wi-Fi, the confirmation dialog appears, but after it the publish button no longer responds until the screen is reopened. Also, granting the storage permission for request code 1 does nothing, when it should open the local video picker just as request code 4 does.

`isUploading` is set at the start of `publishCourse` to block double submission. It is cleared on each validation failure and in `failed()`. On Wi-Fi the code goes straight to `jumpToPublish()`. Off Wi-Fi it builds a `CommonDialog` instead and leaves the flag set. If the user dismisses that dialog, or backs out through the settings choice, every later tap is swallowed by the guard. The fix is to reset the flag right before the dialog is shown. I'm not tying the reset to each dialog button, because that would also need to cover cancel and back presses. The guard only needs to last while the synchronous checks run. Whether the "continue on mobile data" path sets the flag again before uploading still needs a look. I'll update the field's comment to name this new reset point.

The permission callback `mPermissionGrant` opens `ChoseLoaclVideoActivity` in "modify" mode only for code 4. Code 1 is probably requested from another picker entry point and currently falls through with no effect. I'll add `case 1` so it shares the code 4 branch, and update the comment to match. Tests should check that the button works again after the non-Wi-Fi dialog is dismissed, and that a grant for code 1 launches the picker.